When the remote settings response lists more than one ad entry, the splash screen should still open the main menu exactly once. A duplicate launch stacks two menu screens on top of each other. A test should cover a response with repeated entries.

Today the test serves the stub ads.json unchanged. It checks that the next started activity is the menu and then checks the parsed SettingsAlien values, such as SELECT_BACKUP_ADS, RINGTONE_SETTING and INTERVAL. Nothing checks how many activities get started. If the splash code navigates once per entry in the "Ads" array, or once per completed callback, a single-entry stub hides the problem. I suspect the navigation sits inside the loop or callback that walks the entries, but I still need to read the splash code to confirm.

For the test, I'll parse the stub into a JSONObject and append a copy of the first "Ads" element, so the array has a repeated entry. After asserting the first started activity is the menu, I'll assert that app.peekNextStartedActivity() returns null. That pins down "exactly once" and leaves the settings assertions untouched. I'll rename the test to say "Once". The fix itself belongs in the splash code: it should open the menu after parsing finishes, not per entry. If the test already passes against the current splash code, that code is fine and only the coverage was missing.